The image grid adapter decides which viewer a tap opens by comparing activity_type against the bare numbers 72 and 387, and its class comment repeats those numbers. Nothing ties them to the recent-image and saved-image screens, so a reader cannot tell what they mean, and a caller passing a slightly different number silently gets no viewer at all. The adapter should refer to these screen types by meaningful names that callers can share. Tap behaviour should not change.

Today, outside selection mode, the click handler in ImageGridRecycerAdapter checks activity_type == 72 to start RecentImageGalleryActivity and activity_type == 387 to start SavedImageGalleryActivity. Both put "fileName" and "filePosition" into the intent. Any other value falls through, so no viewer opens. The class javadoc documents the same two numbers. The values are magic literals that the creator of the adapter has to match exactly, with no compile-time link between them.

I'll compare against named constants in the project's Constants class in the extras package, Constants.RECENT_IMAGE and Constants.SAVED_IMAGE, and import that class here. I'll also rewrite the javadoc to name the constants and not the raw numbers. To keep behaviour identical, those constants must hold 72 and 387. I still need to check that Constants defines them with those values, and probably add them if it does not. I'd rather use shared constants than an enum or a local private field, because the callers that build this adapter pass the int too. A shared name is what actually keeps both sides in sync. Those callers still need a look so they pass the constants as well and not their own literals. The "any other value opens nothing" fallback stays as it is.

This follows the same cleanup as in UtilsV, where the bare 0 passed to getSharedPreferences is being replaced with Context.MODE_PRIVATE. A test should pin down that a tap with RECENT_IMAGE starts RecentImageGalleryActivity and one with SAVED_IMAGE starts SavedImageGalleryActivity, each with the expected extras. It should also check that an unrelated value starts nothing, and that the constants' values have not changed.